Tapping the challenge button on the game-end screen crashes after a game that had no opponent, for example a random game against the system opponent. The rematch should start a new random game instead of crashing, so these players can keep playing.

The rematch request in GameEndFragment always sets gameType to 0 and isRandom to 1. It also builds fid from gameData.getOpponent().getUid(). When the finished game had only the system opponent, getOpponent() probably returns null, so this call throws a NullPointerException when the button is clicked. The request already asks for a random game. So the simplest fix is to leave out fid when there is no opponent, which gives a random rematch. I would rather do that than invent a placeholder uid or hide the button, because a random game is what a player who faced the system would expect. The rematch against a named opponent stays exactly as it is.

The test should play a solo random game, resign it, and check that the end screen shows the system-opponent name. It should then click challenge and follow into the new WheelActivity. There it should assert a different game id and a null opponent. The existing rematch-with-Bob test still covers the path with fid.